The subtitle settings dialog still casts the result of looking up the color picker's OK button to Button in two places. The lint and IDE tooling flags these casts as redundant. They should go so the code reads cleanly and stops producing warnings, with no change in behavior.

In SubtitleSettingDlg, both color picker flows (the background color and the subtitle color) call cp.show() and then fetch the OK button with cp.findViewById(R.id.okColorButton). Each wraps the result in an explicit (Button) cast before attaching the click listener. That listener reads cp.getColor() and applies it to relative_background_color or relative_subtitle_color. The cast is probably redundant because cp's findViewById is likely the generic form that infers its return type from the assignment target. I need to confirm that for cp's actual class, since the code only compiles without the cast if it is.

I am dropping the cast in both places and keeping the Button-typed local, instead of widening the variable to View. setOnClickListener works on either, but keeping Button preserves the existing intent and type. Nothing else in the flow changes: the lookup still happens after show(), and the listener body stays as it is. No test can usefully check this. A successful build, plus both pickers still saving and applying the chosen color, is enough.